The analog clock view has no helper object that keeps the context it draws in, so code that wants to reach that context through the clock has nothing to use. The view should provide one, ready before the clock is first drawn.

Today the view keeps a public `context` field. `setDrawables` copies it into a local and loads the dial and three hand drawables from it. The comment says `setDrawables` must run before the first draw because `onDraw` uses all four drawables. Nothing gives out the context in a helper form, and other code probably expects the view to carry one.

I'll add a small helper class to the core service utils package that holds the context, plus a public field on the view. I'll create the helper in `setDrawables`, not in a constructor, since that method is already guaranteed to run before drawing. I'll build it before the local `context` is declared, so it clearly reads the field. Two edge cases follow. If the field is still null when `setDrawables` runs, the helper holds null. Each call to `setDrawables` replaces the helper with a new one. Callers that use the helper still need a look. A test should check that after `setDrawables` the helper is non-null and its context is the same object as the view's `context`.